On a cab's documents screen, the front licence plate, pollution control and car insurance pages do not behave like the fitness and registration pages. Reset crosses out a driver certificate tick instead of the row's own check mark, and gallery pictures are always turned 90 degrees whatever their orientation. The front plate page also goes on after refusing an "http" path. All five car documents should behave the same and be covered by tests.

Today the parameterized table in CarDocumentUploadTest lists only fitness and registration. Each entry gives the image view, the activity class, the row, its check mark and the LoggedInUser getter for the stored URL. The other three activities share one set of faults. Reset sets Documents.cbDriverCertificate to a cross, not the matching CarDocuments check mark. Gallery images go through rotate(bitmap, 90), so an upright 400x300 comes out 300x400. In FrontLicensePlate, an "http" path shows the toast but then carries on to the preview and upload code.

I'll fix the activities so each crosses its own CarDocuments check mark only when key is "1". Rotation will come from the EXIF data read through the content resolver, with 0 when it can't be read. FrontLicensePlate will return after the toast. Then I'll add the three entries to the test table so the shared test body covers them. Their image view ids (voter_fornt_iv, pan_fornt_iv, adhar_front_iv) are unclear names, so I need to confirm each one is the view that activity uses. The tests should show that reset crosses the right row, that an upright image keeps its size, and that an "http" path uploads nothing.